On the Favorites screen, the options menu sometimes offers "unselect all" when not every file is checked. This happens when folders are among the checked rows, and also after the list changes through the dialog confirm action, because the menu keeps working from old data. Separately, the screen probably crashes when it opens on Android 4.0 and later. The menu should match what is really selected in the current list, and the screen should open on newer Android versions.

Fa_Self_check_all decides between select-all and unselect-all. It compares two counts taken from fa_Files_mdata. The first counts every row whose itemListCheckBox is "selected". The second counts rows whose itemType is false, meaning files. Checked folders inflate the first count. So two checked files plus one checked folder, in a list of three files, gives 3 == 3, and the menu wrongly claims everything is selected. I want the first count to include only checked rows that are also files, so both sides measure the same set. The itemType cast to Boolean already appears in the second count, so I can reuse it in the first condition. I will also update the comment above the call so it says "file rows" and "checked files". An empty list still compares 0 with 0. This change does not touch that case.

There is a second source of stale data. When the dialog's positive button runs, the code sorts the list, calls favoriteItemListAdapter.reset and notifies the adapter, but fa_Files_mdata keeps its old contents. The menu check then counts rows that no longer match the screen. Reloading fa_Files_mdata from getMyFavorites() right after the adapter refresh keeps the two in step. I still need to check whether the fresh data has the checkbox state the menu expects.

onAttachedToWindow always sets the window type to TYPE_KEYGUARD_DIALOG. On API 14 and later, changing the type once the window is attached probably throws. I will make the call only when SDK_INT is below 14, so older devices behave as before. Tests should cover: a mix of checked files and folders, all files checked with folders unchecked, the menu after the dialog confirm action, and opening the screen on API 14 or later.